The create-account screen now uses a separate email form layout, with its own field ids, in place of the old combined account layout. The submit listener for this screen still reads the old combined binding's fields, so it no longer fits the form the fragment shows. Submitting should keep working as before. With two passwords, a mismatch shows the "not the same" error on the confirmation field, and a match sends the typed email to the login host. The other mode sends the email directly. This must also work for form variants that have no password fields.

FormSubmitListener now holds a CreateAccountBinding and works in two modes, selected by which constructor is used. In kind 0 it clears the errors on passwordConfirmLayout and passwordLayout. It then compares passwordInput and passwordConfirmInput with TextUtils.equals. On a mismatch it puts pmc_error_not_the_same on the confirmation layout. On a match it sends emailInput's text, or an empty string when that is null, to requestEmailLogin on the host. Every other kind skips the check and sends the email directly. The trouble is that the screen now inflates the email form layout, so the listener has to take that binding and use its names: email, password, confirmPassword, passwordLayout and confirmPasswordLayout.

In that binding only the email layout and field are required. The password fields and their layouts are nullable, probably because some layout variants leave them out. So I use safe calls for clearing errors, for reading the two texts and for setting the mismatch error. The email field is non-null, so I read it directly.

One edge case needs care. When a variant has no password fields, both texts are null, and TextUtils.equals treats them as equal. The flow then goes straight to the email request, which is the behaviour I want. The fragment code that builds this listener probably has to pass the new binding, and that still needs a look. A test should pin down that a mismatch sets the error and makes no login request, that a match sends the email, and that a form without password fields still submits.